The deferred email page has two faults. A message queued just after midnight shows an hour of 24, e.g. "16 Sep 2026 24:30", when it should read 00:30. After Retry All, the list still shows the old messages and leaves its buttons enabled, even though the folder is now empty.

The date column builds its text from a "dd " SimpleDateFormat, a localized month name from LoadString("strMonth_N"), and a second format, " yyyy kk:mm". The kk pattern counts hours 1–24, so midnight is rendered as 24. Switching to HH, which counts 0–23, gives 00:30. The quarantine page uses the same pattern with the same fault, so it should get the same fix. The test that compares against a reference format also has to move to HH, or it will keep expecting the wrong text.

In the routine that ends with m_DirResData = TalkToWSDIRlet(m_DirReqData), the new directory response is stored but the table never redraws. Calling DisplayFileList() right after the fetch should rebuild the rows, the "Messages x - y of z" label and the button states. I still need to check that it handles an empty result and disables Retry and Discard All. The tests should pin down two things: a 00:30 message displays as 00:30, and after Retry All the table shows zero rows, "Messages 0 - 0 of 0", and both buttons disabled.